The composable navigation lambdas are hard to read. ComposableNavLambda takes a constructor parameter called i10 and an invoke method whose parameters are obj through obj4. The second switch branch repeats the first branch's locals with a "2" suffix, such as scope2, entry2, composer2 and mainViewModel2, and each branch copies the view model into a temporary it uses only once. Reviewers have to work out what each value means from its casts. Names should say what each value is so the two branches read the same way. Behaviour must not change: the same checks run and the same screens render with the same arguments.

ComposableNavLambda stores a kind, a view model and a navigation controller. The constructor takes the controller before the view model, as its doc comment notes. invoke switches on kind. Kind 0 casts its four arguments to AnimatedScope, BackStackEntry, UiComposer and a Number whose int value is read and then dropped. It runs Preconditions.checkParameter on the scope and entry, and renders NavigationScreen with a NavigateAction built from code 7. Every other kind does the same but renders ReturnScreen with code 8. The logic is correct. The names are what make it hard to follow: i10, obj to obj4, and the suffixed duplicates in the default branch.

I rename the constructor parameter to kind, matching the field it feeds. I rename the invoke parameters to first, second, third and fourth, which reflect position because each branch decides their meaning through its casts. Each switch case already has its own braces, so both branches can use the same local names, scope, entry and composer, without clashing. I also drop the one-use mainViewModel temporaries and read this.viewModel.view directly. Another option would be to pull the shared casts and checks out of the branches. I am not doing that here, because it would reorder evaluation relative to the switch and make the change more than a rename. The sibling lambdas, ComposableActionLambda, ComposableScreenLambda and ComposableContentLambda, get the same parameter renames so the family stays consistent.

Nothing observable should change. The message strings "$this$composable" and "it" stay exactly as they are, and so do the NavigateAction codes 7 and 8 and the literal render arguments (null, 0, 2). The constructor's argument order also stays the same, so callers need no updates. A test should construct the lambda with kind 0 and with some other kind, invoke it with a scope, an entry, a composer and a number, and check which screen renders and which NavigateAction code it receives. It should also check that a null scope or entry fails before any rendering happens.